The remote-config fetch path in the PelviBex backends is inconsistent. The abstract base class and its subclasses (Firebase and Wps) declare fetchRemote with callback types from different packages, so the overrides no longer line up and the code does not compile cleanly. The fetch and notify path should use a single callback type throughout.

In PelviBex, the public getRemoteValue and the abstract fetchRemote take a listener whose onSuccess delivers the result. postResult, postOnMain and notifySuccess pass it along and post it onto the main handler. FirebasePelviBex overrides fetchRemote and also has a private saveAndNotify, and both accept a ValueCallback imported from cloudconfig. WpsPelviBex does the same. If the base and the subclasses name different callback types, the @Override declarations do not match. getRemoteValue also hands fetchRemote a lambda that calls postResult, so the types must agree for that to type-check. I am settling on SuccessCallback in cloud.torranor, next to PelviBexStorage and PelviBexReflect, and switching every signature in the chain to it. I am not keeping an adapter between the two interfaces, because an adapter would only hide the mismatch.

In the Firebase class, only the import, fetchRemote and saveAndNotify need to change. The logic stays the same: the default is registered before fetching, and when the instance has not started, the default is passed straight to the callback. Any other code that still imports cloudconfig.ValueCallback or PelviBexListener probably needs the same update. The main test is that the project compiles. A further check is that getRemoteValue still delivers the fetched or default value through onSuccess on the main thread.